After a screen rotation, a date picked in the date picker dialog is lost: the dialog is recreated by the system without its result callback, so choosing a date does nothing. The picker should keep delivering the chosen date to the screen that opened it, even after a configuration change.

Today `DatePickerFragment` gets its `IDateResult` callback only through a constructor argument, which is why it needs `@SuppressLint("ValidFragment")`. When the activity is recreated, the system rebuilds the fragment through the empty constructor. That leaves `mDateResultCallback` null, so the date-set handler probably has nowhere to send the result, or fails on it. A constructor-held reference can't survive recreation. So I'll restore the callback in `onAttach`, but only when it is null. There I check `getTargetFragment()` first, then the host `Context`, since either one may implement `IDateResult`. Target fragments and activities are restored by the framework, which saving a listener in a bundle can't manage.

Other code has to cooperate. Callers that open the picker from a fragment need to call `setTargetFragment` and implement `IDateResult`. An activity caller must implement it itself. Those call sites still need checking. If neither one matches, the callback stays null. The set handler should probably guard against that. A test should rotate while the dialog is open, pick a date, and confirm that the caller receives it.